Every Robolectric test class repeats the same setup and teardown for its Host: a mutable field, a manual `new Host()` at the top of each test, and an @After that closes it, sometimes behind a null check. This is noisy and easy to get wrong. Each test should get a fresh Host that is always closed, with no boilerplate in the test class.

Right now TransportsTest keeps a private `host` field. The test method assigns it, and an @After `tearDown` calls `host.close()` with no null guard. If a test fails before that assignment, or someone adds a test that never creates a Host, teardown throws a NullPointerException that hides the real failure. Some sibling classes, such as LaunchTest and PushTest, added a null check and some did not. The pattern is duplicated in every class and has drifted.

I'll make Host a JUnit rule and declare it as a `public final` field annotated with @Rule. JUnit then builds a fresh Host per test instance and closes it reliably. The test bodies lose their `host = new Host()` line and the class no longer needs the After import. For this to work, Host itself has to implement the rule lifecycle, probably by extending ExternalResource with close in `after`. That needs a look, including what work its constructor does now that it runs before every test. A quick check: a test that fails early should still release the Host's server.